On the fourth screen of sending news, after a cover photo is picked and the "more" button is tapped, a dialog asks whether to save the news to the drafts box. If the device rotates while that dialog is open, it comes back without its question text. The question should survive a rotation, so the user still knows what they are being asked.

DraftsDialog keeps its question in a plain field that is set only by the constructor taking a title. On a rotation, the fragment manager rebuilds the dialog through the empty constructor. That field is then null, so onCreateView adds a text view with nothing in it, and the buttons appear under an empty prompt. The usual fix for DialogFragment is to put the title into the arguments bundle, which the framework saves and restores, and read it back from getArguments() in onCreateView. I could instead save the field in onSaveInstanceState and restore it in onCreate, but arguments cover both the first creation and the rebuilt one in a single place. They also keep the existing constructor, so callers don't change. The empty constructor leaves the arguments unset. It probably matters only if someone creates the dialog directly through it, which callers should not do.

To test this, the test helper needs a way to recreate an activity the way a rotation does. I'll add a recreate helper to Flow. It recreates the ActivityController, re-keys the controllers map to the new activity, and idles the main looper so the restored fragments settle. The test logs in, opens SendNewsFourActivity with newsType "2", picks a cover, and taps more. It then recreates the activity, finds the fragment tagged "DraftsDialog", and asserts that the first child of its view still reads the drafts question.